The shared click listener that closes the glucose dialog and handles the onboarding "start like pro" button still points at old premium and coroutine classes, and at fragment and activity members that have been renamed. The project now uses the `com.telriro.premiumhelper` library and standard kotlinx coroutines. The listener should work against those. Hiding the keyboard, dismissing the dialog, closing the onboarding screen and starting the purchase coroutine should all behave as before, and the module needs to build again.

The listener does two jobs, chosen by type. For type 0 it hides the soft keyboard using `fragment.inputField`'s window token and then dismisses the dialog. For the default case it reads the offer from `activity.c`. It either closes the screen through `activity.k()` or logs `onPurchaseStarted("onboarding", offer.sku)` and launches `StartLikeProActivity$a` through a `CoroutineLauncher` helper with null, null and a mask of 3. Apart from `activity.c`, `offer.sku` and the analytics call, these now point at old names. `AppContainer` and `Offer` belong in `com.telriro.premiumhelper` as `PremiumHelper` and `Offer`. The fragment's entry widget is `glucosePicker`, matching how the save listener reads it. The activity's close method is probably `closeScreen()`.

For the coroutine I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This matches the defaults that the mask-3 call relied on, and it matches the kotlinx imports the sibling listeners are switching to. The block becomes the nested `StartLikeProActivity.a`. Its constructor probably takes only the offer, reaching the helper and activity itself, so that signature still needs checking. I keep the local `helper` for the analytics call instead of fetching `PremiumHelper.getInstance()` again, because the caller already passes it in as the argument. The comment about the input field's token still refers to the input field, not the picker. That is still accurate in spirit, but I'll reread it.

Edge cases are unchanged. A null offer still falls through, and the close-versus-purchase choice still depends on `i`. A test should check that type 0 hides the keyboard before dismissing. It should also check that the default path either calls `closeScreen()` or records the analytics event and launches exactly one coroutine on the activity's lifecycle scope.